Clicking on a chart currently does nothing useful, because the chart view has no way to handle a mouse click. The click handlers of 009 and 022 need somewhere to pass the click. The wanted result is that a click redraws the chart from its current data.

ChartView holds a Chart and already has a refresh routine that redraws it from its data, with failures sent to ExceptionMonitor. It has no entry point that takes a MouseEvent, so the click handlers of 009 and 022 cannot hand a click on. I add an instance method that takes the MouseEvent and simply calls refresh(). I keep the behaviour that small on purpose. The event is accepted but not read yet, so position and button do not matter.

The existing handlers probably call in two spellings, one with "Click" and one with "Clicked". Both forms take the view as an argument, so I add two static wrappers that forward to the instance method. Then neither caller has to change. The java.awt.event import is needed. A test should check that a click through each entry point triggers exactly one refresh.